The pattern lock login presenter no longer builds against the current application, login manager and logging APIs. Other screens already reach dependencies through `SignInApplication.getInstance()`. This presenter still uses the old accessor, the generic sign-in call for biometric requests, and an old log method. It should compile again and behave as before: biometric pattern sign-in, the public-key retry log, and error toasts.

Today `PatternLockLoginPresenter` does three things through the old APIs. Its biometric flow maps each `BiologySignInRequest` through `loginManager.signIn`. After re-downloading the public key it logs through `LogUtil.debug` and calls `checkPattern(list, false)` again. On a login error it gets the application with `SignInApplication.get()` to show a short toast. The fragments, `MainActivity` and the helpers are moving to `SignInApplication.getInstance()` with property-style `appComponent` access, so the old accessor here is probably gone too. Along with that, the login manager's biometric path is probably now `biometricSignIn`, and the logger's method is now `infoDetail`.

My fix is direct substitution at each call site, and I keep the surrounding Rx chains as they are. A wrapper for the old names would only preserve names the rest of the code is dropping. The log tag and message stay the same. The `checkExpressionValueIsNotNull` label still says "SignInApplication.get()", which is only text. I still need to check whether `biometricSignIn` returns a `Flowable` of `SignInResponse` like `signIn` did, so the `doOnNext` consumer still fits. A test should confirm that a pattern login calls `biometricSignIn` with the built request, and that a login error still hides loading and shows the toast.